The ringer helper that raises alert audio has several faults. On Android versions that lack the newest settings screen, trying to open the app's notification settings crashes outright instead of opening anything. The group-alert handling is inverted: with "alert children" only the group summary gets the audio boost, and with "alert summary" only the children do. The helper also relies on a home-grown notification compat layer and custom timer and callback plumbing, which makes it hard to read and to test. Wanted: the settings screen opens on every supported version, audio follows the notification's declared group-alert behaviour, and the helper uses standard AndroidX and RxJava facilities.

Today the helper holds a `ChannelManager` and reaches almost everything through it. It checks whether notifications are enabled, reads importance through `Api24Helper`, looks up channels with `getChannel`, finds groups through `Api26Helper` and `Api28Helper`, and queues side-channel notifications with `enqueue` before calling `nm.cancel`. The delayed restore after an alert runs on `TimerSource.timer`. The callback is either a `RingerRestorer` or a `DispatchingCallback(1, this)`, and errors go to `TaskCallback` or `LogConsumer`. The restore logic itself sits in `DispatchingCallback`'s default branch, which casts its target back to `NotificationRingerHelper` and changes the helper's fields from outside.

There are two real bugs. The settings opener runs `throw null` in both the N_MR1 branch and the fallback branch, so on those versions the user gets a crash. The group-alert switch is also reversed. `GROUP_ALERT_CHILDREN` sets sound when `FLAG_GROUP_SUMMARY` is present, and `GROUP_ALERT_SUMMARY` sets it when the flag is absent. I swap the two comparisons. Children then get the boost under CHILDREN and the summary gets it under SUMMARY, and unknown behaviours still fall to the default case. In the two crashing branches I start `android.settings.APP_NOTIFICATION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, passing `app_package` set to `PACKAGE_NAME` and `app_uid` taken from the application info. That is the extra pair those older settings screens read.

For the compat layer, I could have kept `ChannelManager` and repaired it in place. AndroidX `NotificationManagerCompat` already covers `areNotificationsEnabled` and side-channel posting, though, and the rest consists of plain `NotificationManager` calls behind SDK checks. So I use `NotificationManagerCompat.from(context)` and call `getImportance`, `getNotificationChannel`, `getNotificationChannelGroup(s)` and `getId` directly, each guarded by the version check the code already has. Channel lookups need an O guard in `checkRequirements` and `canBypassDnd`. In the alert path, the first lookup happens before the `SDK_INT >= O` test in its own `if`. I need to confirm that the enclosing block only runs on O or later, and add a guard if it does not. For side-channel notifications I hand the whole job to `compat.notify(null, id, notification)`, so I drop the manual enqueue-and-cancel step.

For the timers I use `Observable.timer` with a `LambdaObserver`, logging errors through `Log2.root::warnThrowable` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The volume-restore path should not go through a dispatch index into another class. I move the restore body into the helper as its own method, still synchronized on the helper. The observer calls it directly, and `DispatchingCallback` keeps its default branch but only delegates to it, so any remaining callers behave the same. The restore logic stays as it is. It writes the saved volume back only while the stream is still at its maximum, sets `adjustedStream` to -1, and always calls `restoreRingerState`, so a second call skips the stream and only restores the ringer.

Other files move along with this. The notification builder code switches to `NotificationCompat.Builder` and `LocalBroadcastManager.sendBroadcastSync`, and the imports for the old compat, timer and callback classes go away here.

Tests should cover several points. With notifications disabled and a non-vibrating channel, `checkRequirements` combines the flags to 0x21. Group-alert CHILDREN boosts a child and skips a summary, and SUMMARY does the reverse. On N_MR1 and below, opening settings fires the intent with both extras instead of throwing. The restore leaves a volume the user changed alone, restores one still at maximum, and is idempotent on a second call.